The VIP list fragment puts a Boolean into its request parameters even though the method promises a String-to-String map, so any caller that reads those values as strings can fail with a ClassCastException. The fragment must also match the renamed list-parsing and span-count APIs so it builds and lists VIP dramas correctly.

Today `getRequestParams` in FragmentVips builds a raw `Map` and stores `Boolean.TRUE` under "vodLock". The raw type hides the mismatch from the compiler. Anything that walks the map as `Map<String,String>`, such as signing, header building or logging code, probably throws when it reaches that value. I will keep the raw map but store `Boolean.TRUE.toString()`. That keeps the value "true", which is probably the same text a query map would send from calling toString, so the request itself should not change. I could make every value an Object, but that means widening the base class contract, so I will not. The misleading comment goes too.

The override of `parseItems` has to become `parseData`, probably to follow a rename in BaseListFragment. The grid span has to come from `LayoutHelper.getHomeSpanCount()`. Other callers of the old names still need a check. A test should pin down that every parameter value is a String and that "vodLock" equals "true". It should also check that `parseData` returns an empty list, not null, when data is missing.